The artist row's favourite flag is not exposed as such. The view model publishes the whole artist object, and the artist item composable must map it to `isFavorite` itself. The view model should expose the favourite flag directly, so the row just observes a boolean.

Today `artistDetail` is a `MediatorLiveData<ItemArtist.Cloud>` fed from `artistLive` through `SourceObserver(this, 8)`. `ArtistItemStateful` then wraps it in `remember(viewModel) { … map { it.isFavorite } }` to get the expanded/favourite state. That puts a mapping step in every composable call site for something the view model already knows. I want to turn `artistDetail` into a `MediatorLiveData<Boolean>` sourced through `LiveDataObserver` with kind 8, which probably writes the artist's `isFavorite` into the mediator. The composable can then call `observeAsState()` on it directly and drop its `androidx.lifecycle.map` import.

`LiveDataObserver` takes a `MediatorLiveData<Any?>`, so the mediator needs an unchecked cast. I still need to confirm that kind 8 really extracts the flag as a Boolean. A mismatched kind would probably only fail with a ClassCastException at the first emission. The mediator stays declared after `init`, as its comment says, so it still does not exist while the favourite fetch is launched. Before any artist arrives, `observeAsState` yields null, as it did with the old map. A test should emit artists with `isFavorite` true and false and check `artistDetail`'s value, including after a toggle.